The number-translation answer dialog keeps its context and views in static fields. Once the dialog is dismissed, these still point at the old Context and views, so the activity and view tree stay reachable and leak. They should be released when the dialog's view goes away.

The class stores ctx, tvQuestion, tvYourAnsIndigit, tvTimeTaken, tvClose, tvlang and resultsummory as static fields. Each new dialog overwrites them, and nothing ever clears them, so after dismissal the last dialog's Context and views stay referenced from static memory. I want to null them when the view is destroyed by overriding onDestroyView and then calling super. A catch is that the fields are shared across instances. If a newer dialog was created before an older one's view is torn down, a blind clear would wipe the newer dialog's references. So I clear only when the static tvClose is the same object as this instance's own view's tvClose, found through findViewById(R.id.tvClose) on getView(). I also guard against a null view.

Making the fields instance fields would be cleaner. Other code probably reads them statically, though, so that needs a look before any such refactor. A test should check that the fields are null after dismissal and stay intact when an older dialog is destroyed after a newer one is shown.